When a music resource's bitmap is loaded, the sample size is calculated twice: once for the log message and again when setting inSampleSize. It should be computed once so the logged value and the value actually used are guaranteed to match, with no redundant work.

Right now, after the bounds-only decode, the loader calls Application.computeSampleSize(options, -1, Constants.MAX_BITMAP_BYTE) inside the Log.i format call. It then calls it again with the same arguments to set options.inSampleSize, clamped by Math.max(1, ...). Nothing changes options between the two calls, so they probably return the same value. Still, the computation is duplicated, and the log only describes the real setting by coincidence. If someone later edits one call and not the other, they drift apart.

I'll compute the value once into a local sampleSize, log that, and pass it to Math.max(1, sampleSize). The log keeps showing the raw value before the clamp, as it does today, so a zero or negative result stays visible in the log. The clamp, the reset of inJustDecodeBounds, and reopening the stream with LoadAssetFile all stay as they are. A test should check that decoding the same asset gives the same inSampleSize as before.